The scripted Robolectric driver can click, type, switch tabs and go back, but it cannot long-press. Flows that are only reachable through a long press cannot be scripted or screenshotted. The script language should gain a long-press step that targets an element by its text or test tag, the same way click does.

AppDriver already finds a semantics node by test tag or text through find, and a click helper then settles the UI. A long press needs the same kind of lookup. The catch is that the node that matches by text is often a Text inside a composable, and the long-click handler sits on a parent. So I walk up through node.parent until I reach a node whose config contains SemanticsActions.OnLongClick. Then I invoke that action directly and call settle(). I prefer this to injecting touch gestures because it avoids timing and coordinate issues under Robolectric. If no node on the chain carries the action, I fail with a clear error naming the key, so that a script typo does not pass silently.

StartApp's step dispatcher needs a "longclick" entry, and its header comment needs to document it. A test should long-press a text whose parent holds the handler and check that the handler fires.